The SMUtil helpers (signUser, signKingdee, encrypt, and the SM4 decrypt path) are full of leftover noise. Locals are declared at the top of a method and assigned later inside the try, some are initialised to null for no reason, and results are stored in a throwaway variable only to be returned on the next line. Static analysis flags these patterns, and they make short crypto wrappers harder to read than they need to be. I want these methods tidied so each one reads straight through, with exactly the same behaviour, return values and exceptions as today.

Each of these SMUtil methods does the same thing. It fetches a key from GetStore and throws a service exception through EBExceiptionUtil if the key is empty. It then calls a DCCryptor routine (CMBSM2SignWithSM3 or CMBSM4EncryptWithCBC) and Base64-encodes the bytes. signUser and signKingdee declare byte[] signature1 before the try. encrypt declares enInput = null up front. All of them then copy the encoded string into sigdat1 or req just to return it. The decrypt path stores StringUtils.byteToString's result in a variable oddly named enInput before returning it.

None of that state is used outside the try, so I can declare each byte array where it is first assigned and return the Base64.encode call directly. Moving the declaration inside the try is safe: nothing in the catch reads it, and the catch rethrows anyway. The null initialiser was dead. I am not pulling the Base64 call inline into the DCCryptor call. Keeping the named byte array keeps the two steps readable and mirrors the decrypt side, which already names bupct.

Edge cases stay as they are. The empty-key checks still throw before any crypto call. Inside the try, that exception is still caught and wrapped again by serviceException(e), the same as before. UTF-8 encoding of content is unchanged, so the UnsupportedEncodingException path is the same. I am careful not to change key.getBytes() (default charset) or the order of arguments to DCCryptor, even though they are tempting to touch. That would be a behaviour change, not a cleanup.

The same pattern appears across the module, and I am cleaning it consistently. In MsgPacker, in the request impls that return MsgPacker.getSendMsg, and in CmbEcnyFileParser.getReceiptNo, values are assigned to a local only to be returned, or are given dead initial values like "". MsgParser's reult can stay uninitialised because both branches assign it. The existing tests, or a quick round trip, should confirm the behaviour is unchanged. Encrypting and then decrypting with the same configured key should return the original text. Signing should produce output that verifies. Both should throw a service exception when the key is empty.